In remote playback, the events control is shown or hidden according to the wrong flag. It reads the channel info's event setting, but it should follow the device's page-control capability. Until that is fixed, users see the events entry when the device can't page through events, or miss it when it can.

Right now startPlayback calls renderListener.onDestroyVideo(), then super.startPlayback(playbackInfo), then sets uiState.eventsVisibility to VISIBLE or GONE from channel.info.eventEnabled.booleanValue(). Visibility should come from channel.device.pageControl, so I'll swap the flag the ternary reads. I'll keep the call order and the unboxing as they are, since the flag probably isn't filled in before super has started playback; the comment says only that eventsVisibility is set afterwards. I'll update the comment so it names the new field.

The edge case is a null pageControl. booleanValue() would throw just as eventEnabled could before, so I need to check that pageControl is always set once playback starts. If it isn't, a null-to-GONE default needs weighing. A test should start playback with pageControl true and then false and check that eventsVisibility becomes VISIBLE or GONE to match, whatever eventEnabled holds.